Across the app, views fetched by findViewById are still cast explicitly to Button, ListView, Spinner, TextView and so on. Now that findViewById infers its return type generically, those casts are redundant noise and trigger lint warnings. They should go everywhere, with behaviour unchanged.

In WelcomeDialogFragment's onCreateView, the reminders and dismiss buttons are looked up with view.findViewById and cast to Button before a click listener is attached. The same pattern repeats in the builder and edit activities, StrongholdBusterFragment, SessionsAdapter's holder, SessionsSetupActivity and VerseSelectionActivity. Since findViewById is declared with a type parameter bounded by View, the assignment target already fixes the type, so the casts add nothing. I drop the cast and leave the lookup, the IDs and the listeners untouched.

I could suppress the warning instead, but removing the cast is simpler. I keep the inline anonymous listeners as they are to keep the sweep narrow. One edge case: the cast now happens implicitly, so a mismatched layout still fails with a ClassCastException at the assignment. Runtime behaviour is therefore the same. A compile, a lint pass, and a check that each screen still inflates and its buttons respond cover it. Remaining call sites in files I haven't reached still need a look.